The transaction handler classes and their neighbours use placeholder parameter and local names such as paramConnection, paramBoolean, paramString and localSQLException. These names say nothing about what a value means. That makes the commit and rollback paths hard to read, and it makes the signatures hard to match with the JTA handler subclass that overrides them. The wanted outcome is for every method in this handler to use short, meaningful names consistent with the overriding subclass and the related factory and definition classes. Behaviour, exception codes and public signatures other than parameter names must stay exactly as they are.

In this handler, loadClass resolves a class by name and turns ClassNotFoundException into NoClassDefFoundError. The other four methods drive the JDBC connection. handleOpen turns off auto-commit. handleCommit and handleRollback throw NotConnectedException on a null connection and otherwise call commit or rollback. handleClose closes a non-null connection. Each of the four mirrors the call into JDBCInteract when mDoTrace is set. Each also wraps any SQLException in a DMLException with codes 26061, 26065, 26066 and 26062 respectively, using the lazily loaded CSMessageBundle class. The logic is fine. What is wrong is that every parameter and caught exception carries a generic placeholder name, so the reader has to work out what paramBoolean is for.

The cause is only naming. I'm going to rename the connection parameter to conn, the boolean on handleCommit and handleRollback to fBegin, the class name argument to className, and every caught exception to e. I pick fBegin rather than something I would invent. The JTA subclass overrides both methods, and there the boolean gates its "attempt to commit/rollback global txn locally" diagnostics. Its methods are being renamed the same way, so the base and override should read alike. The base class ignores the flag entirely, and its Javadoc already says so for commit. The new name does not change that.

I considered going further. The repeated csMessageBundleClass null-check ternary could move into a helper, and the four near-identical catch blocks could be merged. Both would change structure, and the goal here is a rename with zero behavioural risk. So I leave the lazy-load expression, the Diagnostic messages, the error codes and the order of the trace calls exactly as they are. The trace call in handleOpen still runs only after setAutoCommit succeeds, as its comment says.

Java parameter names are not part of the binary signature. Callers and the JTA subclass therefore keep compiling and linking regardless of the names. The one thing to check is that no name I introduce shadows a field. conn and e are local to each method, and nothing in this class appears to use them as fields, though I should confirm that in the parts of the class I'm not editing. The same pass goes over DatabaseTransactionFactory (url, dbUsername, dbPassword, info, ds, factory), DefObject (name, parent, elem, component, baseDef, componentClass) and DefaultJTATxnHandlerImpl (conn, fBegin, dbTxn). Other renamed files probably follow the same scheme and are worth a quick review for consistency.

Edge cases are just the existing paths, and none of them change. A null connection still throws NotConnectedException for commit and rollback, and handleClose still silently ignores it. The first failure in any method still triggers the class load, and later failures reuse the cached class. A SQLException is still printed under Diagnostic.isOn() before it is wrapped, with the original exception kept as the cause.

For tests, the behaviour to pin down stays the same before and after. With a mock Connection, handleOpen should call setAutoCommit(false). Each failing JDBC call should produce a DMLException with the right code and the SQLException as its cause. Commit and rollback on a null connection should throw NotConnectedException, and handleClose(null) should do nothing. The JTA subclass should still never touch the connection in handleCommit or handleRollback, whatever fBegin is. If these pass unchanged, the rename is sound.